Contact property sets built from a Unicode message come back empty. When a message keeps its strings under the Unicode type, the personal info set's file-as name and categories and the physical address set's business city read as missing, even though the values are stored. The sets should return these values whether the string is stored as 8-bit or Unicode, so contacts built in code read back correctly.

A MapiMessage created with the default constructor is a Unicode message, so setString stores the value under the Unicode variant of the tag. The contact property sets probably ask the collection for the exact tag the caller passes, which is the 8-bit string type (the low word 0x001E in values like 977469470L). On a Unicode message that lookup misses, so getFileAs and getBusinessAddress().getCity() return nothing. Categories have the same problem in their multi-valued form, 0x3A58101F, which is the Unicode list type. I still need to check how each set reads its values.

I would rather resolve the tag in the shared read path than convert the message's properties or change every call site. The lookup should try the tag as given and then fall back to its other string type. Single-value strings and multi-value string lists both need this. Non-string tags must be left alone. If both forms are stored, the one asked for should probably win. The test builds a Unicode message with setString and adds a multi-valued categories property. It then asserts that the file-as name, the categories array in order, and the business city all come back through the property sets.